Several UI tests, such as the pull-to-refresh test in PropertyPayTest, each write out the same stop-the-backend, run, restart-on-the-same-port sequence. Only the shop tests share a helper for it. Every test should use one shared way of running a step with the backend down, so the restart cannot be forgotten or done wrongly.

Today the test that pulls down the refresh layout with the server off reads `server.port()`, calls `server.stop()`, runs `pullDown` and the row-count assertion inside a try, and restarts with `BackendServer.start(port)` in the finally. That is why the file imports `backend.BackendServer`. NewsNoticeTest, HomeTest and NeighbourPostsTest repeat the same block. ShopTestBase already has a package-private `withTheServerDown(Runnable)` that does exactly this, but only shop tests can reach it.

Rather than giving PropertyTestBase or HomeTestBase their own copies, I move that helper up to AppTest as a protected method. Then every subclass gets it, and ShopTestBase loses its duplicate. This test's body becomes a lambda passed to it, and the `BackendServer` import goes away. The lambda only calls `pullDown`, `rows` and `assertEquals`, so it captures no reassigned locals. The restart still happens in a finally, so an assertion failure still brings the server back on its port. The test keeps pinning the same thing: the header stops spinning and the list keeps its 6 rows while the backend is unreachable.